When a page shares through SuningBaseIntent.toShare, the WeChat Moments title the caller passes in is ignored. The share panel gets "title,content" instead. Callers need their own Moments title to reach the share screen, so posts show the intended text.

The twelve-argument toShare overload takes a wxCircleTitleForWap parameter but never uses it. When it delegates to the full overload, it builds (title + "," + content) in that slot. Every caller's custom Moments title is therefore thrown away, and ShareActivity gets the concatenation. The fix is to forward the parameter unchanged. I considered falling back to the concatenation when the argument is null or empty, but the signature asks for the value explicitly. Passing it through is the least surprising behaviour. Callers that relied on the old concatenation probably need a look to confirm they pass a sensible value.

In ShareActivityTest, openPanel currently passes "运单,苏宁物流运单", which equals the concatenation, so it cannot tell the two behaviours apart. I will pass a distinct "运单朋友圈" instead. In the copy test I will assert that the ShareActivity intent's "wxCircleTitleForWap" extra equals that string.